Several activities give their fields meaningless numbered names. The UserPrefs instance appears as store2, store3, store4 and store5 from one screen to the next, and handlers are named handler2, handler3 and handler4. Because of this, a reader cannot tell what a field is for or that the same concept recurs across screens. The names should say what each field holds or drives. They should also be consistent across activities, with no change in behaviour.

In AreaActivity, the UserPrefs field is called store2. The code reads and writes the cached city JSON through it, using getCityJson, saveCityJson and the isApplication/saveApplication flag, and it downloads fresh data only when the network is up and the cache is empty or the flag is unset. The Handler that posts cityLoader is called handler4. Neither number means anything. Other activities hold the same UserPrefs under store3, store4 and store5, so the names hide the fact that it is the same session-style preferences object everywhere. I'll call the preferences field session in every activity, so one concept has one name. Handlers get names tied to the runnable they serve: cityHandler here, and codeHandler and classInfoHandler elsewhere. I won't invent one generic handler name for all of them, because several activities hold more than one handler.

This is a pure rename. The caching logic, the null and empty checks and the network branch stay exactly as they are. handler4 is not private, and AreaLoadThread reaches into the activity with activity.handler4.post(activity.cityLoader), so that call has to move to cityHandler too. Any other outside references to the renamed fields probably need the same update, and a compile will catch what grep misses. No new test is needed. The existing behaviour should still hold: cached city data is used offline, and after a fetch the data is saved and the flag is set.